On the venues map, a device location can arrive before the venues have loaded from the database. When it does, the location callback reads the venue list before it has been set and the app crashes. If it does not crash, venues loaded later never get distances, because the location is not kept. The map should work whichever of the two arrives first. Venues should show distances from the last known device location, including venues loaded after that location came in.

This work also moves location access off the `geolocation.LocationProvider` wrapper onto the Play services fused location client directly.

Today `requestLocation` subscribes to `ReactiveLocation.fromTask` on the last location and calls `updateDistances` as soon as one arrives. `updateDistances` walks `_allVenues`, a lateinit list that is only filled once the database load completes, and its comment admits it assumes the load finished first. If the location wins the race, it throws on the uninitialised property. There is a second gap: nothing remembers the location. A later database load, such as a reload or the initial load finishing after the location, produces venues with no distance at all.

I don't want to make the location request wait for the load or chain the two streams, because they are independent. Instead I keep the last `Location` in a nullable `deviceLocation` field. `updateDistances` stores the location first and returns early when `::_allVenues.isInitialized` is false. That follows the `::_filterItems.isInitialized` guard already used in this class. In the load subscriber, after `_venuesCategories` and `_filterItems` are built, I call `deviceLocation?.let { updateDistances(it) }`. That way every loaded list gets distances when a location is known. This assumes `_allVenues` has been assigned by that point in the subscriber, which I need to check. The call should also come before the filter branches so the emitted list already carries distances. The null-location case needs no work here: `fromTask` completes empty, so `updateDistances` is never called.

I am also swapping `geolocation.LocationProvider.getClient` for `LocationServices.getFusedLocationProviderClient`, in line with other view models moving off that wrapper.

Tests should cover four cases. A location before the load must not crash and must apply distances once venues arrive. A location after the load must still update them. A reload must reuse the stored location. With no location, distances stay unset.